The row helper in the base Excel writer, and several export and template generators, use cryptic local and parameter names such as rr, pp, temp, args1, args2 and a misspelled startRowNun. These make the export code hard to read and review. They should get descriptive names, with no change in behaviour.

Today getRow takes a sheet and an int named rr. It throws a KDBizException when rr is at least 1048576, then returns the existing row or creates one. The name rr says nothing, and the same goes for names in the subclasses and their helpers. There pp holds a drawing patriarch, temp holds a ComboProp cast or a list of display names, args1 and args2 hold plugin event args, taskCachePath1 appears in the row-building loop, and row0 and cellsMap1 appear in the write loop. The constructor parameter startRowNun is a typo. I am renaming these to rowIndex, drawing, importTypeProp, displayNames, headerArgs, afterArgs, statusCachePath, rowData, targetRowNum, rowCells and startRowNum.

This is a pure rename. The 1048576 bound, the exception message and the get-or-create logic stay exactly as they are. Java callers bind by position, so renaming a parameter breaks no caller. I considered also adding a named constant for the limit, but I keep it out so the change stays strictly cosmetic. Each rename has to reach every use inside its scope, for example afterArgs through the import branch. It should compile cleanly, and existing export tests should pass unchanged, including the one at the row limit.